The alarm and watchdog receivers' wake-lock code carries leftover uptime reads that nothing uses. In AlarmManagerBroadcastReceiver, the result is stored in an unused local. In AppWatchdogBroadcastReceiver, the result is discarded. This dead code triggers unused-variable warnings and misleads readers into expecting time-based logic. Remove it without changing wake-lock behaviour.

In wakeLockOn, AlarmManagerBroadcastReceiver assigns SystemClock.uptimeMillis() to a local named now. Nothing after that reads it. The method just checks pm.isScreenOn() and, when the screen is off, creates a wake lock with bright-screen, full and acquire-causes-wakeup flags. AppWatchdogBroadcastReceiver makes the same call as a bare statement and throws the value away. uptimeMillis has no side effect, so both calls are pure noise. Once they go, the SystemClock import is unused in both files and should go as well.

I am not replacing the value with a real timeout or passing now into the wake-lock acquire. That would change behaviour, and nothing in this method consumes a time. There is no edge case: the screen-on branch and the flags stay as they are. The other changed files should probably get a quick look for the same pattern. A test is hardly needed; a clean compile with no unused-import warnings is enough.